The Robolectric tests each carry their own private copies of small view-finding helpers: a text lookup, a lookup by view class, and title or name collectors. These copies drift apart and clutter each test class. The tests should all use the one shared set of helpers, so that lookups behave the same everywhere.

In AppDrawerSettingsTest, the dock's "App drawer" item is found with a findText call that probably lives in this class or a local base class. Other test classes keep near-identical helpers: LauncherStartTest has its own recursive titles() walker, and DrawerJobsTest and FacebookJobsTest have their own find/findText. The shared Fingers class already offers find by text and by class, plus titles and items, and the other tests are switching to it. So here I static-import Fingers.find and call it with the same dock_bar view and "App drawer" text. I keep the existing SettingsPath static import.

The edge case is that the replacement must return the same kind of view as before. The test calls performClick() on the result and expects the click to start the Rotate3dAnimation on the bottom view straight away. If Fingers.find returns the label TextView rather than a clickable parent, the click may not reach the dock item. FacebookJobsTest clicks the parent of a text match, so that is worth checking. The existing assertion pins this behaviour, and any local findText that is no longer used should be deleted.